Overlay fragments currently get their view model from the viewModels() delegate, and a separately injected router is handed to that view model by the fragment. Fragments and view models should get their collaborators through injection instead, so routing no longer depends on the fragment's setup order.

Right now OdsOverlayFragment builds a ConfigBannerViewModel through viewModels() and field-injects a PrescriptionRouter. Then injectRouter copies it across with viewModel.router = router. So the view model has no router until that hook runs, and the fragment keeps its own copy of the same dependency. I want the fragment to inject an OdsOverlayViewModel directly and treat the view model as the owner of the router. The fragment's router then becomes a getter, viewModel.router, and injectRouter is left empty. I keep the override because the base class probably still calls it. The PrescriptionRouter import goes away.

This is one pass over many fragments with the same shape: CoPaymentDocumentsFragment, CancelOrderFragment and ErxMedicineOverlayFragment drop their setter lines the same way. So I'll follow that pattern here rather than invent a variant.

One thing changes with field injection: the instance is no longer scoped by the ViewModelStore the way viewModels() scopes it. So whether it survives configuration changes depends on the injection binding, which I need to check. OdsOverlayViewModel also has to exist and have its router provided through its own injection. A test should confirm that getViewModel() returns the injected instance and that router resolves to the view model's router without injectRouter doing anything.